Every paged list request in the app (information, comments, products, cart, orders, messages, addresses and more) hard-codes its page size as 10. Changing that size today means hunting through many screens. Pagination size should be set in one shared place and read by every list.

Right now InformationFragment builds its request map with "page" set to the current page and "rows" set to the literal 10 before calling informationList. The same literal is repeated across many other screens. Some of them send it as an Int and others as the string "10", and both Java and Kotlin callers are involved. Nothing ties these values together, so a change to the page size would probably leave some screens out of step.

I'll put a page-size constant in the existing Constants class's companion object, since the Kotlin and Java callers already reach into it for things like the user. Each call site keeps its own value type: the string maps use toString(). InformationFragment needs a new import of Constants, and so do the few files that don't already have one. The value stays 10, so the requests themselves don't change. A test should check that the rows parameter still equals the page size for both the Int and String map variants.